The watch-list remote data source and the neighbouring VOD classes (repositories, use cases, view models, the sync manager) are all built by hand. They should instead be provided by the dependency-injection graph. That way callers stop wiring constructors manually and the graph builds the whole chain.

Right now WatchListRemoteDataSourceImpl takes a WatchListAPIService through a plain primary constructor. Only code that calls that constructor directly can build it, so whoever needs a WatchListRemoteDataSource has to fetch the API service and pass it in by hand. The same is true for the local data source, the repositories, WatchListUseCase, WatchListSyncManager and the view models. VodRentActivity's factory field is a lateinit that nothing fills in automatically. I'll mark each constructor with javax.inject.Inject. That is lighter than writing a provider method for every class, and the classes keep their constructor signatures.

WatchListAPIService still has to be provided somewhere in the graph. The interface-to-implementation binding for WatchListRemoteDataSource probably needs a module entry, and that needs a look. The generic WatchlistViewModel<T> may complicate binding. The activity needs an inject call before onCreate uses viewModel, or the lateinit throws. A test should check that the graph compiles and that injecting VodRentActivity fills rentUIStateViewModelFactory.